The ADC read in Commbox repeats the 60 C6 request-building, 4-second timeout and batch-queueing logic that CommboxControl already has. The two copies can drift apart. ADC reads through Commbox should behave exactly as CommboxControl's read does, with one place to maintain.

Today Commbox.readADC builds a 1024-short buffer with 0x60 and 0xC6 in the first two slots. It sets the shared timeOut to 4, and that value sticks for later exchanges until something resets it. In batch mode, when CommboxControl.isBatch is set, it appends the two-word command to CommboxControl.getBatchArray() and returns true. Otherwise it wraps the command in a Frame and calls sendReceive into ctlData. CommboxControl.readADC does the same 60 C6 request, so I'll have Commbox.readADC delegate to it and drop the private copy, keeping the public signature and the CommTimeOut throws clause so callers don't change.

I still need to check that CommboxControl.readADC matches on the details callers may depend on. It should set the same timeout that Commbox's later exchanges read, and not a separate field. It should return true in batch mode and fill ctlData the same way. Its exceptions must fit within CommTimeOut. A test should pin three things: in batch mode exactly one two-word 60 C6 entry is queued and the call returns true; outside batch mode 60 C6 is sent and the reply lands in ctlData; and the 4-second timeout is applied.